The constructor and setTimeout in AccessCmdResponseThreadE710 take parameters named paramBaseProtocol and paramLong. These names say nothing about meaning, which makes the zero-means-default timeout rule harder to follow. They should be renamed to meaningful names without changing any behaviour.

Today the constructor logs an error when paramBaseProtocol is null but still assigns it. It clears cancelled and then passes paramLong to setTimeout. setTimeout calls setTimeoutDefault when the value is exactly zero. Any other value is stored as given, negatives included. None of that is wrong. The only problem is that paramBaseProtocol and paramLong hide what the values are. I rename them to protocol and timeout, matching the fields they fill, so this.protocol = protocol and this.timeout = timeout read naturally.

Shadowing is the one risk. Inside setTimeout, a bare timeout now means the parameter, not the field. That is fine, because every field write already goes through this. The same goes for protocol in the constructor. The call order stays the same: protocol is set before setTimeout, which matters because the default timeout depends on the protocol type. I rename the same way in BarcodeResponseThread, and give OrientationListener's parameters meaningful names too. No test should change behaviour, though one could check that zero still falls back to the default and that a negative value is stored.